Deduplicating a PessimisticEntity against the database fails when a match is found. The dedup query selects only the id, so each result is a bare id, but sync code casts it to an array and throws. Matching rows should give the entity its id.

getDedupQueryStr builds "select id from" plus the class name, so a match comes back as the id value alone, not an entity and not a projection row. syncWithDbObject handles two cases. If the result is a PessimisticEntity, it copies its id. Otherwise it casts the result to Object[] and reads the first element as the id. A single-column select probably yields a plain Integer, which fails that cast, so dedup against an existing row breaks. The comment on getDedupQueryStr claiming index 0 of a projection row is also wrong and needs correcting.

I could change the query to select a second column to force an array result, but that changes query semantics for no reason. Instead I add an Integer branch before the array fallback and call setId with it directly. Subclasses that override getDedupQueryStr with multi-column selects keep the Object[] path. If ids are ever Long, this branch would miss them, so I should check what type the id column maps to. A test should dedup against an existing row via the default query and assert the id is set without an exception.